When a student taps a genre on the home screen, the app opens that genre's book list. Pressing Back from that list does not return to the genre list; it behaves as though the genre screen was never there, which is confusing and makes browsing several genres tedious. Back from any genre's book list should return to the genre list so the user can pick another genre. This should hold for all eight genres, including "All Books", and it should be covered by a test that taps each genre and then presses Back.

In HomeFragment's item-click handler, each genre title is compared against a fixed string: "Action Books", "Romance Books", "Non Fiction Books", "Manga Books", "Horror Books", "History Books", "Comedy Books" and "All Books". Each match swaps the matching list fragment into R.id.content through a plain replace-and-commit. None of these transactions is recorded on the fragment back stack. When the user presses Back, the fragment manager has nothing to pop, so the press goes to the activity and leaves the genre list behind. The comment above the branches even states that Back does not return to this list. That is the cause of the problem.

The narrowest fix is to record each of the eight transactions on the back stack, with no name, and to update the comment so it says the opposite. I could instead merge the branches into a title-to-fragment map, and the `==` string comparisons look fragile. They probably work only because the titles are interned literals. But reworking that is a separate change, and I don't want to change which rows respond to a tap while fixing navigation. Handling Back by hand in the activity would repeat work the fragment manager already does. Tapping a row with no matching branch still does nothing, so nothing is pushed for it. Tapping genre after genre, with Back in between, pushes and pops one entry each time, so the stack does not grow.

The test should tap every position in the genre list. It should assert that the fragment shown after the tap is the expected class for that position (AllBooks, ActionList, ComedyBooks, HistoryBooks, HorrorBooks, MangaBooks, NonFictionBooks, RomanceBooks, in list order), then call onBackPressed and assert that the genre list is present again. Doing this in a loop across all eight rows also checks that every branch records its transaction. It checks that Back restores a working list each time, not just the first time.